In the designer screen's activity, the field that holds the collapsing app bar is called `appBar2`. The "2" suggests there is a second app bar, but there is only one, and it is looked up from `R.id.app_bar`. The name misleads anyone reading the offset-listener code. The field should get a plain name that matches the view it holds. Behaviour should not change.

The activity declares a private `AppBarLayout appBar2`. It assigns it once from `findViewById(R.id.app_bar)` in the setup code, and then registers the activity itself as an offset-changed listener on it. That listener is why the class implements `AppBarLayout.On…`. Nothing else in the visible parts of the class points to a first or other app bar, so the suffix is unclear and only adds noise. I want the field named `appBar`, matching the layout id and the other fields around it, such as `coordinatorLayout` and `collapsingLayout`.

The field is private, so the rename is confined to this class. I still need to search the whole file for any other use of `appBar2`, for example in the offset callback or elsewhere in the lifecycle, and rename those too, or it won't compile. I also need to check that no local variable or parameter named `appBar` already exists in a method that reads the field, because a local with that name would shadow it. The layout id, the listener registration and the runtime behaviour all stay as they are. No new test is needed; a successful build and the existing screen behaviour are enough to confirm the rename.